The create-reminder screen's click handling no longer matches its layout. The save button, the "every day" toggle, the row that toggles it, and the seven day taps all refer to views and a day-bit helper that the screen's binding does not provide, so the handler cannot work with the screen. It should read the time picker, label and note from the screen's real views. It should keep the seven day boxes and the stored day bits in step with "every day". Without this, users cannot create or edit a general reminder.

CreateReminderClickListener is one listener class with a fieldCount switch. Case 0 saves: it reads hour and minute from the time picker and copies the label and note into the alarm being edited. A label equal to the "none" string becomes an empty title, and an empty or null note becomes an empty description. Case 1 is the "every day" toggle. When the box is unchecked it checks all seven day boxes and sets bits 0 to 6. When it is checked it clears them all. It updates the "every day" box last. Case 2 forwards a click to another view with performClick. Cases 3 to 8, plus the else branch for Sunday, each flip one day box, call updateEverydayCheck, and then write that box's state into selectedDays at its bit index.

The problem is that every view access goes through targets.requireBinding() using names like fragmentCreatealarmTimePicker, labelText, noteInput, checkEveryday, checkMonday and pickerButton, with bits computed by CreateReminderActivity.setDayBit. The activity that owns this listener inflates ActivityCreateReminderBinding. Its views are fragmentCreateAlarmTimePicker, tagPick, descriptionReminder, fragmentCreateAlarmRecurring, createAlarmDayCheckMon through createAlarmDayCheckSun, and fragmentCreateAlarmRecurringClick. The activity offers requireBinding, selectedDays, editingAlarm and updateEverydayCheck, but no setDayBit in its companion, which only holds the two bundle keys. The listener therefore refers to names the screen does not have.

I keep the listener's logic and renumbering exactly as it is and only point each access at the real binding field. The alternative is a listener with fewer branches: case 1 could loop over a list of the day checks the way the activity's private dayChecks does. That would change the ordering of the check/set steps and mix a refactor into a fix, so I leave the structure alone. For the bit arithmetic I use ReminderDialogFragment.setBit rather than adding a copy to the activity. I still need to confirm that it takes (days, index, checked) and sets or clears bit index accordingly, with Monday at 0 and Sunday at 6, as the activity's setupViews assumes when it reads selectedDays.

The wiring needs care. The activity hangs case 1 on fragmentCreateAlarmRecurringClick and case 2 on createAlarmRecurring. Case 2 now performs a click on fragmentCreateAlarmRecurringClick, so tapping createAlarmRecurring ends up running case 1. That is the intended reuse, but the two ids are easy to confuse, and pointing case 2 at the checkbox itself would skip the toggle logic. Case 9 is hooked to the header back button and its body does not change. In case 1 the branch tests fragmentCreateAlarmRecurring before anything is changed, so the "every day" state seen on entry decides the direction.

Beyond this class, anything else that still refers to the old binding names or to CreateReminderActivity.setDayBit probably needs the same renaming. I'll search for those names. The string comparison in case 0 uses targets.getString(StringResourceIds.none), and that resource should still exist for the label rule to hold.

A test should pin down three things. First, tapping each day label flips exactly its own bit and re-evaluates "every day". Second, the "every day" toggle moves selectedDays from whatever it was to all seven bits set, or to zero, and leaves the box checked or unchecked to match. Third, saving with the label set to the "none" text stores an empty title, and saving with an empty note stores an empty description, while the picker's hour and minute reach the alarm.